Three names on the Actor class say nothing about what they do. The field `base` holds name colour and PK status. `setAnimType` sets the body box from a size class. `applyAction` attaches the selection marker. The code should be renamed so that readers stop misreading the PK, sizing and targeting logic.

Actor keeps a byte named `base` that the comment describes as name colour and PK status. `isTargetable` returns true only when it is 0. Character reads it to pick the name colour, and PlayerCharacter compares it against 0 and 3 to choose between attacking and opening the social menu. `setAnimType` does not pick an animation. It maps size classes 5, 6, 7 and 8 to a body width and related bounds. `applyAction` only builds an ActorView marker, which is friendly or hostile. I'm renaming these to `pkStatus`, `setSizeClass` and `setMarker`, and renaming Character's `getBase`/`setBase` to `getPkStatus`/`setPkStatus`. I'm not adding wrapper methods under the old names, because keeping both would leave the confusion in place.

This is a pure rename, so every caller has to follow. That means BattleManager's packet handlers for players, monsters, bosses and NPCs, the marker calls in BattleManager and ProgressBarItem, and PlayerCharacter's PK checks. Other files probably reference these names too, so a full compile is the real check. Any test only needs to confirm that behaviour is the same. `isTargetable` should still be true only for a PK status of 0, and the size classes should still give the same bounds.